Calling the wake-lock acquire methods more than once stacks extra acquisitions on the same lock. A single release then leaves the device awake and drains the battery. Repeated acquire calls should be harmless, so one release always frees the lock.

Both acquire paths lazily create their lock if it is null. The first path is for wakeLock, after a block that catches errors through DbUtils.exceptionHandler. The second path creates serviceWakeLock as a PARTIAL_WAKE_LOCK tagged "myservice". Each path then calls acquire() whenever the lock is non-null. Android wake locks are reference-counted by default, so every extra acquire needs its own release. The matching release code probably calls release once, so a second acquire leaves the lock held. I should confirm nothing calls setReferenceCounted(false) on these locks.

I could turn off reference counting instead. I prefer to check isHeld() before calling acquire(), because that keeps each lock's semantics unchanged and makes acquire idempotent at the point where the stacking happens. The check and the acquire are not atomic, so two threads calling at once could both acquire. If these methods can run concurrently, they may need synchronizing. A test should acquire twice, release once, and assert that isHeld() is false.